The "My coupons" screen has no end-to-end check that it behaves as users expect after claiming coupons and spending one. A user who has claimed coupons should see them on the usable tab with their terms: the spend threshold, the expiry date, and no expiry mark unless one ends within a day. A coupon they have already spent should appear under the used tab instead. Tapping "use" on a coupon should open the products it applies to. A general coupon should offer its product categories as tabs. This needs pinning down before anything regresses.

The after-order test class already drives flows such as logging in, opening screens and reading the visible tab page through `page`. It can also tap a button inside the row that shows a given text through `tapInRow`. Nothing yet covers the coupon screen, `DisActivity`, or the product screens a coupon leads to. So the job is a new test, `couponsAndWhatTheyApplyTo`, built on those existing helpers plus a few small new ones.

The state has to be real, so I set it up through the same API calls the app makes. Claiming goes through `dis_app_tick`, the endpoint the product pages' coupon list calls. I claim coupons "11" and "13" and assert that the reply code starts with "1". I also call `nat_main_sign` before ordering and wait for it to answer. It is probably a precondition for the order going through, but that still needs a look. Spending a coupon needs its id, and the test should not hard-code one. So `usableCoupon` reads `dis_list` for status "1" and picks the entry whose `getCategoryName` matches "体检套餐". That id goes into `phy_pay` as the coupon array. I assert that the reply ends with 849, which shows the coupon was actually applied to the check-up order.

On the usable tab I wait until "健康商城" and "通用" appear. The spent check-up coupon must not be there. The terms "满100元可用" and "有效期至" must show. For the expiry mark I need the real rows, not just text. `visibleList` finds the fragment that is user-visible and attached and returns its `R.id.rc` RecyclerView. Every child's `img_use_time` must be GONE, since none of these coupons ends within a day. Checking only attached children is enough here because the list is short.

Tapping `tv_touse` in the "满100元可用" row should open a product list headed "以下商品满100-10的优惠券". It should include "健康智能手表" and "电子血压计" but not "入职体检套餐", which shows the scope is the mall. The "满0元可用" row is the general coupon. It should open `DisHisUnActivity`, and I assert the class directly because that tabbed screen is the point. Its first tab shows "电子血压计" without the check-up package. Switching to "健康体检" reverses that.

Switching tabs needs a tap on a title, not on a row. `tapText` finds the TextView whose text equals the label, using a recursive `find` over the decor view. It climbs to the first clickable ancestor and clicks it, then lets the main looper run through `Screens.later`. Matching the text exactly matters, because "体检套餐" is a substring of other labels. The same helper moves `DisActivity` to "已使用". There the spent "体检套餐" coupon must appear, and the mall coupon must not.

Edge cases are mostly about timing and leaking state. Every network result is held in an AtomicReference and waited on with `Screens.until`. The claim and order failure messages go into their assertions so that a server error is readable. The test logs in as a fresh number, "13912350001", so claims from other tests do not bleed in. No other code needs to change. This is purely a test over behaviour that should already exist.